Status and type codes such as leave status, gender, attendance presence and swipe direction are compared as bare numbers across the codebase, which is hard to read and easy to get wrong. The login flow's generic local scene name should also say which scene it holds.

In LoginController, after a successful login, the code builds the main form's Scene in a local called `scene`, sets its fill and node orientation, puts it on the stage and stores it in Constants.CURSCENE. While other files replace literal status codes with named values from Constants, I am tidying this block too. The generic name does not say which scene it is, and in this deeply nested block it could be confused with another scene reference nearby, though that still needs a look. Renaming it to `mainScene` makes clear it is the main application scene.

This is a pure rename. The white fill, the orientation from AppUtils.getOrientation(), the call to stage.setScene and the assignment to CURSCENE stay exactly the same, so nothing should behave differently. A quick check that login still opens the main form with the right orientation is enough.